The day report test only covers a day with a sale on credit and a payment. It never includes a cash sale, and a cash sale with discounts and a gift is the awkward case. A mistake in how the day report counts such a sale would go unnoticed: in visits, takings, VAT, goods sold, or the cash the salesman must hand over. The salesman report test already sets up that kind of sale. The day report should be checked against the same day so both reports are tested on identical data and show what that sale adds to each figure.

The salesman report test writes its own fixture at the start. It is a cash sale, SL-3, of 5 breads to customer 1003 today. The line has 500 off (amount 9500, hl 500), one loaf goes as a gift, and the sale carries a discount_payment_amount of 190 and a discount_order_amount of 310, so the sale brings 9,000. The day report test runs without it. Its expectations describe a day with one customer sold to, 38,800 of credit sales and a 10,000 payment. The only cash it expects is that payment.

I want the day report to face the same awkward sale. I'll move the fixture into a small package-level method, discountedSale(), with the sale's description as its javadoc. Both report tests call it first thing. I could put it in a shared setup instead, but other tests in this class, such as the salary one, assert numbers that would probably shift. Making it opt-in per test keeps those tests as they are. Copying the Files.write block into the second test would let the two fixtures drift apart, and the point is that both reports read the same day. The helper writes a file, so it throws Exception, and dayReportSumsTheDaysTakingsGoodsAndVisits needs to declare that too.

Then I'll rework the day report expectations by hand. Customer 1003 is on today's route, so the visit line becomes 2 of 3 visited with none failed, and the percentage is 66.67 (two places, as the existing 33.33 shows). The credit sales stay at 38,800. Total takings count the cash sale at what it brought, so they rise by 9,000 to 47,800. The payment line stays at 10,000. The cash to hand over is the payment plus the cash sale, 19,000, and the shortfall line reads the same 19,000. After the salesman types one 5,000 note, the shortfall drops to 14,000, while the counted total stays at 5,000.

Two figures use a different base. The VAT total adds 9,500, the line amount after the line discount but before the sale's own 500, giving 48,300. Sold goods at the salesman's prices add 10,000, five breads at the list price, giving 48,800. I need to confirm these against the report code. Each figure takes the sale at a different stage of its discounts, and the test should pin down exactly which stage each one uses. That is the whole reason for adding this sale. The opening stock of 391,800 should not move, since it is measured before the day.

Other tests touch received sales and stock as well. Some fixtures now put a sale of 2 waters into the received sales where another test used to, and the expected stock counts shift with it. That isn't this test's concern, but I'll rerun the whole suite. The received folder and the getsenddatacustbyonline file must not collide between tests, and the salesman report test should still pass unchanged after the refactor.

The test should pin the visit line, every takings and cash figure, and the shortfall before and after counting notes. A wrong discount base or a cash sale left out of the hand-over would then show up as a specific wrong number rather than pass quietly.